The Android-side Java classes (GSDeviceInfo, GSLocalNotification, GSOpenApp, GSFCMMessage, GSInstallReferrer) have built up small bits of noise. There are redundant casts, boxed types where primitives will do, and temporaries that are returned straight away. There are also final copies made only so an anonymous class can read a value, plus fully qualified names and casts the compiler doesn't need. The IDE flags these, and they make the code harder to read. Clean them up with no change in behaviour.

In GSDeviceInfo, getEncToken casts the result of getInstallReferrerValues(...).get("enc") to String. That cast is probably redundant because the map is already typed to give String values. I still want to confirm the declared return type. getIMEI builds an empty string in a local and returns it, so it can just return "". The install check uses a boxed Boolean for a plain flag, which should be boolean. The memory parse does Integer.valueOf(...).intValue(), and Integer.parseInt gives the same int without the boxing. It throws the same NumberFormatException on bad input. The dialog code names android.app.AlertDialog.Builder in full on one side and by its short name on the other. The short name is probably already imported, so the prefix is noise.

The other classes get the same kind of pass. In GSLocalNotification, the final copies (fContext, finalMessage and the rest) exist only for the Runnable. Java 8 allows effectively-final capture, so the worker thread can use the originals directly. I need to check that none of those variables is assigned again after the point of capture, or the code won't compile. finalIntent stays. GSOpenApp can type its context as Activity and drop the cast and the duplicate context local. GSFCMMessage and GSInstallReferrer inline their temporaries, drop the empty Class array passed to getMethod, and use the INSTALL_PREFERENCE constant in place of the literal. Nothing here should change behaviour, so the existing tests running green and a clean compile are the check.